The eSIM paywall view model still depends on the old billing manager. When subscriptions are on, "already owned" handling casts that manager to the billing repository just to fetch subscription purchases, so it only works if that exact class is injected. It also reads purchases through terse accessors whose meaning is unclear. The screen should use the same purchase use case as the rest of the app for querying, acknowledging and restoring. It should read product IDs and purchase tokens by their real names. Owned-purchase, restore and pending-eSIM behaviour must stay as it is.

Today `EsimCardPaywallViewModel` takes a `BillingManager` as `billing`. It uses it for `queryPurchases()` and `acknowledgePurchase`. In the subscription branch of `onPurchaseAlreadyOwned` it casts it to `BillingRepository` and calls `fetchPurchases(false, false, true)`. That cast is the weak point: the constructor type promises a manager, but the code needs a repository. Any other implementation fails at runtime. The boolean triple also hides which kind of purchase is being asked for. Every "2012" check and every `AuthInfo.Purchase` reads the purchase through `b()` and `d()`, and it is unclear what those names stand for. The Play Billing `Purchase` exposes the same data as `products` and `purchaseToken`.

The rest of the purchase flow already runs through `PurchaseUseCase`. `GetSubscriptionStatusUseCase` now wraps it, and `withRestoreProgress` pulls owned purchases from `purchaseUseCase`. So I type `billing` as `PurchaseUseCase` and drop the manager and repository imports. `PurchaseUseCase` is gaining `queryPurchases(productType)`, which defaults to one-time purchases. The non-subscription path keeps calling `billing.queryPurchases()` unchanged. The subscription path asks for `BillingClient.ProductType.SUBS` directly, with no cast and no flags. `PurchaseUseCase` already calls `updatePurchase` on each restored purchase, so I use it where the view model called `acknowledgePurchase`. It still needs a check that `updatePurchase` does no more than acknowledge in a way that matters before `subscriptionUseCase.execute()` runs. Another option is a thin adapter that keeps the manager's interface, but that leaves two purchase paths to keep in step.

The coroutine launches in `onPurchaseAlreadyOwned` and `onRestorePurchase` move to `viewModelScope.launch(createExceptionHandler())`. The work then runs on the view model's own scope, with errors going through the handler the class already builds, probably the one `launchCoroutine` used. The country-code pick for `NoDataPlanResult` switches to `sortCountryCodes` and `findCoveringRegionCode`. I keep the same fallback: the first available code, and "" when there is none or no eSIM. In `AuthEsimInfo` the first field becomes a plain `0` instead of `0L`. That follows the field's type in the other files and should be checked against the model there.

Edge cases come from the new query result. With no billing client, `queryPurchases` returns `PurchasesResult.Error` with SERVICE_DISCONNECTED. Both branches of `onPurchaseAlreadyOwned` already map anything other than `Success` to null, so no "2012" purchase is found. I want to confirm that the non-subscription branch still emits `PurchaseRegisteredEvent` in that case, as the comment says. Product matching stays on the first product only, in `completePendingSubscriptionEsimPurchaseIfNeeded`, `registerPurchase`, and the restore filter alike. `registerPurchase` still returns early without saving when there is no pending action, or when the eSIM for an activation is missing.

Elsewhere, the DI wiring that builds this view model has to supply a `PurchaseUseCase` instead of the manager. Any screen or test that reaches `billing` from outside needs the same update, since the property is `internal`. The `settings as AppSettingsImpl` casts stay as they are for now. They are outside this task.

Tests should pin down a few things. With subscriptions enabled, `onPurchaseAlreadyOwned` queries the SUBS product type, and with them off, the one-time default. A "2012" purchase gives `AuthInfo.Purchase` with its `purchaseToken` and first product, for each pending-action kind. A non-"2012" purchase gives `CompletedResult` with no acknowledgement. An `Error` query result leads to no registration. The acknowledgement goes through `updatePurchase` before the subscription status is read. The no-data-plan country code falls back to the first available code, or "".